Three playback problems need fixing. After I unplug my headphones the music pauses, which is right. But when I then skip to the next track, that track gets faded out and paused too, even though nothing was unplugged again. On a fresh install the playlist popup does not list the scanned songs by their titles. And songs without a title tag get mangled names in the notification: "zinc_demo-take.m4a" should read "zinc demo take...", but the extension letters stay glued to the name. Unplugging should pause once, and names should read cleanly.

The headset receiver tracks `headsetConnected` and sets `headsetSwitch` on transitions. After the if/else it runs a separate check: whenever `headsetSwitch == 0`, it calls `headsetDisconnected()`. That value stays 0 after an unplug until a plug-in arrives. So any later headset broadcast without a plug-in fades out and pauses again. `ACTION_HEADSET_PLUG` is sticky, and the last unplug is redelivered each time the receiver is registered. That probably happens when the next track starts, so pressing next after an unplug pauses the new song. `headsetDisconnected` only acts while playing, so it does nothing while paused, but it does stop the fresh track.

The fix is to call `headsetDisconnected()` only inside the branch that sees the real transition: `headsetConnected` was true and the extra "state" is 0. A redelivered unplug finds `headsetConnected` already false and falls through. I would rather not reset or otherwise repurpose `headsetSwitch`, because it may be read elsewhere and that needs a look. Moving the call to the transition keeps the existing state fields as they are. The playback test should use sticky broadcasts so the redelivery happens. It should assert that the unplug pauses, then tap next, and assert that the second song is current and playing.

For the first-run playlist, `getSongList` collects only paths into `pathSeries`. I'll add `MediaStore.Audio.Media.TITLE` to the projection and, next to each accepted path, push the title into a freshly created `nameSeries`. The two lists then stay index-aligned, since both are appended under the same `IS_MUSIC` and positive-duration filters. Where the playlist is persisted with `LAST_SAVED_PLAYLIST`, I'll also store `nameSeries` under `LAST_SAVED_NAMELIST`. The popup can then show titles from the scanned queue. A cursor row without a title tag may give null, so whatever reads that list probably needs checking. A test should start a fresh install with two tagged songs, open the library popup, and check the titles shown.

The fallback name is built from the file name by a chain of replaces. `.replace(".", "")` runs before the `.wav`, `.m4v`, `.wma` and `.m4a` replacements. Once the dot is gone those patterns can't match, so "zinc_demo-take.m4a" becomes "zinc demo takem4a...". Only `.mp3` and `.MP3` are handled earlier. Moving the dot-stripping to the very end lets every extension be removed first while stray dots are still cleared.

The same chain exists in `MediaMetadata`'s title fallback, and it must change identically so both places agree. Its comment already promises "my song live..." for "my_song-live.mp3", which still holds. The notification test should insert an untagged "zinc_demo-take.m4a" row, press play, and expect "zinc demo take..." in the notification title.